The community feed-by-id query still implements the Apollo runtime's Query interface and overrides rootField, while the other operations in app.graphql are moving to the Query type from the x5 package, which the rest of the app now expects. As a result, this query no longer fits that contract. It should implement the same Query type as its siblings, drop the root-field override that type does not use, and expose its nested Community and CommunityMember types under the alias names the other operations use.

Today CommunityFeedByIdViewQuery is a data class over a single id that implements com.apollographql.apollo3.api.Query. It overrides rootField to build a CompiledField named "data" on an ObjectType called "Query", and it pairs document() with the operation id and name "communityFeedByIdView". The sibling operations (JoinCommunityMutation, CommunityFeedCommentsV2Query, GetVideoV2CommentsQuery and others) are switching to x5.Query or x5.Mutation and dropping their rootField overrides. So this class is probably the odd one out. If x5.Query does not declare rootField, that override cannot compile against it.

I'll switch the import to x5.Query, delete the rootField override, and remove the now-unused CompiledField and ObjectType imports. I'm deliberately not rewriting the other imports in the same pass. Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter stay on the apollo3 package for now, as CommunityFeedCommentsV2Query does. Some siblings already take JsonWriter from b6 and the adapters from x5, though, so I still need to check what parameter types x5.Query's serializeVariables and adapter methods expect. Mismatched types would break the overrides. The document string, the id/document pairing and name() stay as they are.

I'll also add Community2 and CommunityMember2 as aliases for the nested Community and CommunityMember. This follows the pattern in the other operations, probably so shared code can refer to them uniformly. It's worth confirming that the compiler setup accepts these aliases declared inside the class body. A test should check that the class is an x5.Query, that name() returns "communityFeedByIdView", and that document() is unchanged. It should also check that variable serialization still writes id and that the response adapter still parses a sample feed payload, including the simplyVacancy fragment.